The FileProvider authority string "com.evlanix.idrive360.provider" is hardcoded in several places: media helpers, the text editor, media detail, contact sharing and problem reporting. The log folder and file names are literals too. If any copy drifts from the manifest declaration, URI building or sharing breaks. These values should come from a single shared definition.

In AndroidMediaHelper, the path-to-Uri helper passes the literal "com.evlanix.idrive360.provider" to FileProvider.getUriForFile. buildLocalFileUri then checks whether the incoming Uri string contains that same literal, to decide whether the Uri is already a provider Uri. If the string used to build a Uri and the string used to recognise one ever differ, buildLocalFileUri sends a provider Uri back through localFileUri. TextEditorViewModel, MediaDetailFragment, ContactRestoreUtils and ReportProblem each repeat the literal too. ReportProblem also hardcodes "Applogger" and "idrive360_log.txt".

I'm moving the authority into a FILES_PROVIDER constant in com.evlanix.idrive360.common, with FOLDER_LOGGER and FILE_LOGGER next to it, and importing them everywhere. Deriving the authority from the application ID at runtime is another option, but a plain constant keeps every call site a one-token swap. The constant's value must match the authority declared in the manifest exactly. The log names must stay the same, or existing logs are no longer found. A test should check that buildLocalFileUri returns a Uri built with FILES_PROVIDER unchanged.